In the message detail screen's response parsing, two local variables have unclear names. `status1` holds whether the message has already been sent to parents, and `id2` holds a per-child record id. The numeric suffixes make the code harder to follow, because a reader has to trace each one back to see what it means. The variables should be renamed so their purpose is obvious at a glance. Nothing the user sees should change: same parsing, same visibility rules, same text.

When the message-detail JSON is parsed, the code reads `status` from `jsonObject1` into `status1`. It then uses that value to choose the icon (`fasong_icon_h` or `fasong_icon_g`), the status text ("已发送给家长" or "当前仅老师端可见") and whether `tvSend` is visible. This only happens when `message2` equals "1". Inside the loop over the `all` array, each child's `id` is read into `id2` and passed to `createMessageInfo.setId`. The suffixes carry no meaning. `status1` says nothing about what the status describes, and `id2` hints at a first id that the loop never has.

I'm renaming `status1` to `sentStatus`, because the branches compare it to "1" for already sent to parents and "0" for not sent. I'm renaming `id2` to plain `id`, which matches the JSON key and the setter it feeds. Before settling on `id`, I need to check that no field or enclosing local called `id` exists in this scope. A field would only be shadowed, which compiles but reads badly, while a clashing local would not compile. If something clashes, I'll pick `recordItemId` or a similar name instead. `sentStatus` also has to avoid colliding with anything already in scope.

This is purely a local rename. The JSON keys, the string comparisons, and the order and content of the setter calls on `CreateMessageInfo` all stay the same, so behaviour is unchanged and no other file needs to change. If there is an existing test that feeds a sample response through this parsing, it should still pass. The values to check are the sent/unsent UI state for `message2` equal to "1", and the id set on each `CreateMessageInfo`.